The consent check on the login screen shows its "请先勾选同意用户协议和隐私政策" hint through an unclear helper, a_2.o, which lives in the android.support.v4.media package and takes an odd "context" string argument. The hint should appear as a plain short Android toast, so the code stops depending on that helper and stays consistent with the rest of the app.

Right now getCheckConsent returns false when mBinding.cbConsent is unchecked and calls a_2.o(BaseApp.appContext, "context", message, 0). The name a_2 is unclear, it sits in the android.support.v4.media package, and the "context" literal serves no purpose I can see. Other screens call it in the same way for validation messages: the company select dialog, the race time filter, the profile editor, the phone change screen and the complaints report. I want every one of those calls to become a standard Toast.makeText(...).show(). That way the helper and its import can probably go away once nothing uses it any more.

In this file, Toast is already imported, so I only need to drop the a_2 import and swap the call. I keep the same context, the same message text and duration 0, which equals LENGTH_SHORT. The return value stays false, so the login flow does not change. A test should check that getCheckConsent returns false and shows that exact toast when the box is unchecked, and returns true when it is checked.